The open-helper delegate for the local billing database tells registered Room callbacks about create, open and destructive-migration events, but the code is hard to follow. Each event reads the same callback list through its own set of three differently named static accessors. Every element is cast to RoomDatabase.Callback by hand, and the loop counters have unclear names. I want one plain, typed way to reach the registered callbacks, used the same way for all three events, so the code reads clearly. Callback behaviour and timing must not change.

Today the delegate handles three events on `LocalBillingDb_Impl`. For a destructive migration it calls `dropCallbacks`, `dropCallbacksForSize` and `dropCallbacksForGet`. For create it calls the `createCallbacks…` trio, and for open the `openCallbacks…` trio. In every case it checks the first result for null, takes the size from the second, and indexes into the third. Each element is cast to `RoomDatabase.Callback` before the matching hook is invoked. These nine accessors probably all expose the same callback list on the database. Their names suggest otherwise, and the casts imply the list is untyped. That is the confusion I want to remove.

My plan is to have all three methods read the list through one accessor, `LocalBillingDb_Impl.callbacks`, which returns a list already typed as `RoomDatabase.Callback`. The casts then go away, and so does the `RoomDatabase` import in this file. I'm keeping the static-accessor style rather than reading a field directly, because it changes less about how the delegate reaches into the database class. I also want to rename the counter `i3` to `i`. The same naming cleanup is happening in the sibling statement and adapter classes, where `i3` and `obj` parameters become `kind` and `owner`, so this file fits that pass.

The control flow must stay the same. A null list still means no callbacks are registered, so the loop is skipped. The size is still read once before the loop, and each iteration fetches the list again and calls the hook on element `i`. In `onOpen`, the order still matters: `setOpenDatabase` and `internalInitInvalidationTracker` must run before any `onOpen` callback, so that callbacks can query and be observed. In the drop path, the `premium_info` table is still dropped before `onDestructiveMigration` runs.

Outside this file, `LocalBillingDb_Impl` has to provide `callbacks` with the typed return. The nine old accessors can then probably be removed, but I still need to check whether anything else calls them. I also need to confirm that the old accessors really returned the same underlying list. If any of them read a different field, merging them would change which callbacks fire for that event.

A test should register a recording callback on the database. It should check that creating a fresh database fires `onCreate` and then `onOpen`, and that opening an existing one fires only `onOpen`. It should also check that a destructive migration fires `onDestructiveMigration`, with each hook invoked once per registered callback in registration order. A second case should build the database with no callbacks and confirm that create, open and migration all complete without error.